Showing a campaign can fail because the campaign graph's per-showing activity-helper binding still produces the old holder type. Injection into FeedbackController and the dialog, popup and page factories all expect the renamed activity helper. The binding should produce that type so a showing works.

Today ViewStateFactory implements Factory<ActivityHolder>, and its get() returns a new ActivityHolder wrapped in Preconditions.checkNotNullFromProvides. CampaignComponent wraps the factory in DoubleCheck.provider as privacyProvider, so one instance lives for the whole showing. The consumers have moved to CurrentActivityHelper. CampaignComponent.inject, CurrentActivityFactory, FeedbackPopupFactory, CampaignFactory and CampaignViewFactory all cast the provider result to that type. With the factory unchanged, each of those casts throws a ClassCastException at runtime. It would not be caught at compile time, because the providers are raw or wildcard types.

I could add a shim to bridge the two types, but every consumer and FeedbackController's field already use CurrentActivityHelper. So the factory's type parameter and the object it builds should follow them. The not-null check still passes trivially on a fresh instance. Other bindings that may still name ActivityHolder need a look. A test should build a CampaignComponent, inject a FeedbackController, and check that currentActivityHelper is a CurrentActivityHelper. It should also check that repeated privacyProvider.get() calls return the same instance.